In the live course detail description fragment, the method that fills in the course details keeps the course data in a local variable named `activity`. The class also has an `activity` field that holds the host screen, so the local hides it and the code reads as if it works on the screen. A comment currently has to warn readers about this. I want the course data held under a name that says what it is and no longer hides the field. What the screen shows must stay exactly the same.

Right now the setup method reads the "liveDetail" argument and casts it to LiveCourseDetailEntity. It stores the result in a local called `activity` and uses it to fill everything on the page. That covers courseId, the course name, the teacher header adapter, the space-joined teacher names, the rich-text details, the valid days and the fresh catalog with its "暂无更新" fallback. It also covers the study count, the course service line, the activity list with its "暂无活动" placeholder, webUrl and the teacherAdapter. The comment above the cast says the class also has an `activity` field, which initData sets to the host screen. From the cast to the end of the method that field cannot be reached by its bare name, and every `activity.getEntity()` looks like a call on an Android Activity.

The cause is only the name. Nothing in the logic is wrong, but the shadowing forces a warning comment. It is also a trap for the next person who adds a line to this method expecting `activity` to be the host, for example to start a page or read a resource. I want to rename the local to `liveDetail`, which matches the argument key it is read from. Then I can cut the shadowing sentence from the comment and keep the part about the argument contract, since that still holds.

I could rename the field instead, but the field is probably used elsewhere in this class and maybe through the base fragment. That spreads the change well beyond this method, and the local is the one with the misleading name anyway. I could also pull `liveDetail.getEntity()` into its own local to cut the repeated calls. That is a separate cleanup and would make the rename harder to review, so I am leaving the calls as they are.

The main risk is missing an occurrence. Once the local is gone, any leftover `activity.` in this method binds to the field. Probably that fails to compile, because the host screen type has no getEntity, getCourseInfoActivity or getConsultationUrl. I still want to rename every use in the teacher loop, both branches of the name-joining code, the study-count expression and the last two assignments. After that, nothing in the method should refer to `activity` at all. No other file needs to change, because the local's name is not visible outside the method.

The edge cases stay as they are. A missing or wrongly typed "liveDetail" argument still throws at the cast or at the first getEntity call, which is why I am keeping that part of the comment. A null teacher list still skips the header adapter and the joined names. The teacherAdapter is still built with that same list, possibly null, as before. Empty details still leave the layout text. A null course profile still leaves the study-count text unset. An empty or null activity list still shows the single placeholder row.

A test should confirm the rename changes no output. With teachers A, B and C, the teacher text should be "A B C". With an init buy number of 100 and a buy count of 23, the study text should be "共有123人在学习此课程". An empty activity list should give one "暂无活动" row, and webUrl should equal the entity's consultation URL. It would also be worth checking that the `activity` field still holds the host screen after setup, since this method is now meant to leave it alone.